The user profile store no longer fits the code around it. The profile cache still uses the old CharacterProfile field names. The calendar bookmark sync uses the old Supabase call shapes, and its cloud read pulls bookmark rows without limiting them to the signed-in user. The settings, graveyard and shop flows emit a tutorial flag and raw JSON, but their readers expect check-in points, the token balance and the level. The preference mapper and the user-store facade also need the store and its keys. All of this should line up so the profile, shop, pet and calendar screens read correct values again.

Today AppPrefs owns the "user_profile" DataStore through a private extension delegate, and every key is private. getSettingsFlow maps to hasSeenTutorialKey, defaulting to false. getGraveyardFlow and getShopFlow hand back the raw pet_graveyard and shop_items_cache strings, or null. The readers of those three flows treat them as points, tokens and level, so they get the wrong type and the wrong meaning. I am repointing them at checkInPointsKey, userTokensKey and userLevelKey, with defaults 0, 0 and 1, and updating the doc comment to say so.

loadCharacterProfile and the cache writer still use uid, characterName, characterClass, characterClan, lastLogin, userEmail and checkInPoints. CharacterProfile now uses id, name, classType, clan, lastLoginTimestamp, email and points. I am renaming the uses and leaving the stored preference names alone, so existing caches still load. email is a non-null String in the data class now, so its `?: ""` fallback goes. level is a non-null Int, so it is written with a plain toString. Null class and clan are still stored as "", and the comment about that stays accurate.

The calendar sync has two Supabase problems. The delete block calls eq directly, but this client version wants the conditions inside a filter block. The gotrue import also moves to the auth extension. I am aliasing that import as gotrue so the existing call sites keep working without a wider edit. The second problem is that the remote select has no condition. It returns every row the query can see, so the compare step could schedule deletes or inserts against other users' bookmarks. I am adding the same eq("id", uid) filter that the delete already uses. That keeps the convention that the id column holds the user's uid, which the delete comment already states.

The mapper and the facade read many of these keys, and the gson instance, directly. I could make them rebuild keys by name through PreferenceKeys. But the file already shows how shared literal names drift: checkedInFairKey and checkedInFairIdKey share one stored name. So I am exposing the existing keys as @JvmField fields, which publishes them as plain fields with no generated getters. Keys that nobody outside needs stay private.

The store itself also has to be shared, not recreated. DataStore does not allow two active instances on one file. A second preferencesDataStore("user_profile") delegate elsewhere would probably fail at runtime, so callers must get this same instance. Callers reach it under different names, so I am adding thin @JvmStatic accessors: getDataStore (given a JvmName of getUserProfileDataStore), getDataStore3 and dataStore. All three return context.dataStore. Whether UserDataStore delegates to AppPrefs or mirrors it still needs a look. The new PetState import is there because the pet list now uses that type.

A Robolectric test should pin down several things. On an empty store the three flows give 0, 0 and 1. After setCheckInPoints(250), addTokens(20) then addTokens(-5), and setting user_level to 4, they give 250, 15 and 4, and the mapper projections for points, tokens and level agree. The pet list should keep only named pets and come back empty on malformed JSON. Bookmarked fairs should round-trip as Fair objects. The mapper projections for character name, checked-in fair and recent grief should show their defaults. The uid filter on the remote select cannot be exercised without a backend, so I am reviewing that part carefully by hand.